When a Spanned text has several colored link ranges, only the last one responds to taps after `makeLinkSpansClickable` runs. The earlier links still look like links but do nothing when tapped. Every colored range should become tappable and call the click handler, with the same look it has now: its color kept and no underline.

The function builds one `ClickableSpan` object up front and calls `setSpan` with that same object for every `ForegroundColorSpan` it finds. A spannable holds a given span object at only one position, so setting an object that is already attached moves it instead of adding a second copy. Each pass of the loop therefore relocates the single clickable span, and only the last colored range keeps it. The fix is to attach a separate `ClickableSpan` instance to each range. I could move the whole anonymous object into the loop body. Instead I'll turn `clickableSpan` into a small factory lambda and call it at the `setSpan` site. That keeps the span definition, with its `updateDrawState` and `onClick` overrides, in one place and changes as little as possible.

With no colored spans the factory is never called. With exactly one, the result is the same as before. The copied flags and the final `SpannedString.valueOf` conversion stay the same. A test should build text with two or more `ForegroundColorSpan` ranges and check two things. First, the result holds one `ClickableSpan` per range, at matching start and end offsets. Second, clicking each of those spans calls the handler.